The clarification, level and approval handlers each repeat the same block for adding a record as an internal call: clear the client flag, add, then put the flag back. Keep one shared way to do this so the three cannot drift apart, with unchanged behaviour.

Today the clarification add in ApprovalClarificationHandler saves apiRequest.requestPolicy.fromClient, sets it to false, calls super.addOne inside a try, and restores the flag in a finally. Setting it to false lets the fields the handler fills itself, such as created_by and created_time, get written. ApprovalLevelHandler and ApprovalHandler carry the same eleven lines word for word. All three extend ApprovalEntityHandler, so I plan to move the block into a protected method there that returns the added EntityBeanObject. Each caller then becomes a single assignment.

Inside the shared method, super.addOne resolves to DefaultEntityHandler.addOne. That probably matches what each subclass reached before, unless ApprovalEntityHandler overrides addOne itself, which I still need to check. The finally must still restore the flag when addOne throws, and the exception must still propagate. The base class needs an import for EntityBeanObject. A test should check that created_by is written on an add from the client, and that fromClient is back to its old value afterwards, both on success and on failure.